In the question chat adapter, the bind code and the picture-spacing item decoration call one-letter methods such as `helper.c`, `helper.a` and `parent.e`. From the call site you cannot tell what they do, so the bubble-visibility and picture-spacing logic is hard to read and review. These calls should use the descriptive view-holder and RecyclerView API instead. Behaviour should stay exactly as it is now.

For text items, the bind fetches both bubbles with `helper.c(R.id.mLeft)` and `helper.c(R.id.mRight)`. It shows one and sets the other to GONE, then fills the visible one with `helper.a(id, textBean.getText())`. For picture items, `helper.c(R.id.mPicture)` is assigned straight to a `RecyclerView`, which then gets a one-column grid. In the item decoration, `parent.e(view) % 2 == 1` decides whether the left offset gets `spacing`. From their use, `c` looks up a view, `a` sets text and `e` yields the child's adapter position. I map them to `getView`, `setText` and `getChildAdapterPosition`, the same names the other adapters in this sweep use.

Because `getView` is generic, the assignment to `RecyclerView` probably still compiles without a cast. I keep the show/hide pair on every bind, since holders are reused and dropping either call would leave a stale bubble visible. The `parent.f(view) != 0` guard is less clear to me, so it still needs a look before I settle its name.

A test should bind a left and a right text bean into the same holder in turn. It should check that exactly one bubble is visible and carries the text. It should also check that the decoration sets the left offset only for odd adapter positions.